The game's top-level class and the race save-state subclass use names that hide what the code does. The sound on/off toggle is called `input`. The method that leaves a race for the main menu is called `shutdown`. An accessor that only returns the stored mode hash is called `loadMainScreen`. Locals in the save-restore code are named `a` to `f`, `count2` and `units`. Anyone adding a screen or fixing the save format has to trace each call to learn what it means. Please rename these to match their behaviour, and keep runtime behaviour and the save layout exactly as they are.

In `RaceSaveState`, `loadMainScreen()` only returns `modeHash`, the value set through the setter just above it. `LevelState.onEnter` calls it to decide whether champion mode should read the scene id from the session record. It loads nothing. Its name is also easy to confuse with the `loadMainScreen()` call that `GameApp` makes when it brings the menu back. I'm renaming it `getGameMode()`, which reads as a plain accessor and no longer sounds like that menu call.

The `shutdown()` override has the same kind of problem. It calls `super.shutdown()`, which finishes and clears the current screen, and then sets `restored = false` so the next `readConfig` rereads the story record. The callers show what it is really for. `TrainScreen.exitGame`-style code parks the graph in state 11 and then calls it. The SMS purchase screen calls it to back out of payment. Both are returning to the main menu, not shutting anything down. I'll rename the base method and the override together to `returnToMainMenu()`, keep the super call first, and keep the `restored` reset after it. The order matters because the flag must be cleared once the screen teardown is done, and a pure rename keeps that order.

`GameApp.input` is the `Toggle` built by `createToggle()`. Everyone uses it through `isSoundOn()` and `toggle()`, and `onResume` here uses it to decide whether to restart `bgmPlayer`. I'll call it `sound`. This also means touching the static references in `MenuScreen`, `TrainScreen` and any other file that reads it. While the base class is open, these renames cost nothing: `releaseResources` becomes `quit`, `unload` becomes `showMainMenu`, `tickScreen` becomes `pauseScreen`, `start2` becomes `start`, and `started` becomes `configRead`. I considered leaving the public names alone and only adding comments. I'm not doing that, because comments don't help at the call sites, which is where readers get lost.

Inside `RaceSaveState`, the unlock-clearing block reuses `count2` as the clamped loop bound for karts and then again for tracks. Naming it `limit` makes the clamp read clearly: take `unlockCount`, cap it at the array length, and loop below it. A negative byte still leaves the loop body unreached. In the kart restore loop, the six bytes `a` through `f` go one-for-one into `accumulated`, `padLeft`, `padTop`, `padBottom`, `padRight` and `padOrigin`, so I'll give the locals those names. Read order must stay exactly the same, because the stream layout is fixed. In `writeStory`, the `units` parameter is what ends up in `unlockCount`, so `unlocked` describes it better. The write order stays score int, that byte, then flags.

This should not change behaviour anywhere. The real risk is a missed call site, and the compiler will catch most of those. Reflection-free `GameContext.createInstance` lookups go by registered string names, not method names, so they shouldn't be affected, but that still needs a look. A couple of comments, such as the one in `TrainScreen` about shutdown clearing the graph and the one in `loadConfig` mentioning `started`, still use the old wording. I'll need to check whether they should follow the new names.

For tests, a save-and-restore round trip of `writeStory` and `readConfig` should produce identical bytes and identical in-memory fields before and after. The kart restore should map each byte to the same field. The unlock clamp should behave the same for a count larger than the track list and for a negative byte. Returning to the menu through the renamed method should still cause the story record to be reread. The sound toggle should still resume `bgmPlayer` in `onResume` when sound is on.